Building the report tree fails or produces bad rows when an experiment node has no run, or when a run has no reports. Nodes without runs should still appear under their own name. Runs with no reports should be left out instead of producing empty or broken entries.

Right now the node-based builder takes nodeX.getRun() and passes it straight to createRunRow without checking it. So a node with no run either breaks inside createRunRow or gives back null, and the children are then attached to nothing. In the other path, the one that fills chosenRunNodesMap, the result of createRunRow is put into the map and used as the starting row even when it is null. That happens when a run has no reports, judging by how createRunRow seems to behave.

For the node case, I call createRunRow only when the run is non-null. If there is no run, or it yields nothing, I fall back to a plain ReportTreeRow built from nodeX.getName() and model. That way the node and its children still have a parent row. For the run-selection loop, I skip the run with continue when xnod2 is still null, rather than inventing a placeholder. A run with no reports has nothing to show. A test should cover a run-less node with children, and a selected run with no reports, and check that the run is absent from the map and the tree.